This games presenter still builds against the old game-type package, the old `*Default` Rx scheduler helpers and the old locations of the token manager and the unauthorized exception. The rest of the games feature, including the main games, favourites and cashback presenters, is moving to the shared games model module and the common `app.rx.utils` helpers. Until this class follows, the build mixes two incompatible game-type hierarchies, and error filtering may not match the exception type actually thrown. It should use the same shared types and helpers while keeping its behaviour unchanged.

Today the presenter imports `GameInfoType`, `GameType` and `toGameId` from `gametypes`. It branches on `GameType.Casino` and `GameType.Bonus`, schedules every stream with `applySingleSchedulersDefault`/`applyObservableSchedulersDefault`, and takes `TokenManager` and `UnauthorizedException` from the user domain packages. Other presenters in the feature are switching to `TorsaRiaType`/`TorsaRiaTypeCommon` from `com.drarorix.gamesmodel.common.configs`, to `getGameId`, and to the `app.rx.utils` scheduler functions. Once they do, a `GameItem` or type value built elsewhere no longer fits what this base class expects, so it has to move too.

I will follow the same convention the sibling presenters use and import the new types under their old local names. `TorsaRiaType` becomes `GameInfoType`, `TorsaRiaTypeCommon` becomes `GameType`, and `UserManager` becomes `TokenManager`. That keeps the constructor parameters, method signatures and most of the body unchanged. Renaming everything to the new names would be cleaner in isolation, but it would make this class differ in style from the others and widen the change for no behavioural gain. The parts that cannot hide behind an alias are the subtype names and the id function. `Casino` maps to `TorsaRiaTypeNative`, which still carries `gameType.id` for `ScreenFactory.createScreen`. `Bonus` maps to `TorsaRiaTypeWeb`, which still exposes `gameId` for `IdBonusScreen`. `toGameId()` becomes `getGameId()` in `saveLastPlayedTime`, `saveGameName` and the shortcut builder.

The `when` in `onGameClicked` has only two branches. I need to confirm that Native and Web are the only subclasses of the new sealed type; otherwise an authorized click on a third kind would fall through silently. The signature of `loadGamesByType` narrows to the Web subtype, and any subclass that overrides or calls it probably needs the same update. The placeholder list still holds 50 copies of a Native item wrapping `GAME_UNAVAILABLE`, so that constant has to exist on the new enum-like type.

The exception change matters more than it looks. `loadFavorites` and the games load both swallow `UnauthorizedException` and pass everything else to `handleError`. If the class actually thrown now lives in `data.models.exceptions` and the presenter kept checking the old one, guests would start seeing error handling for plain logged-out state. I will switch the import. I still need to check what the favourites and games managers actually throw, so the filter matches the class really in use.

For scheduling, I am assuming the `app.rx.utils` functions do the same subscribe-on-background and observe-on-main work as the `*Default` ones did. That probably holds, since the other presenters swap them one for one, but it is worth a look, because a difference would show up as UI updates off the main thread. `UserManager` aliased as `TokenManager` must also offer whatever members this class and its subclasses call on it. Subclasses that import `gametypes` directly will need the same import migration, or they will not compile against the new base signatures.

Tests should pin down the following. An authorized click on a Native type saves the play time under its `getGameId()` value and navigates only when `ScreenFactory` returns a screen. A Web type goes through `loadGamesByType`, which shows the balance error when the list is empty and opens the bonus screen otherwise. An unauthorized user instead gets the game name saved under the right id. `UnauthorizedException` from the favourites and games streams must not reach `handleError`, while other errors still must. `showPlaceholders` should emit 50 unavailable-game items.